The student import screen crashes or misbehaves in several common situations. Tapping Import before choosing a file crashes it. Choosing a file that is not a valid .xls crashes it. Opening the format template crashes on a device with no spreadsheet viewer, and sometimes the template opens twice. Mobile numbers typed as numbers in Excel import as "+9.87654321E9" instead of the full digits. Import should instead show a clear message and stay on the screen, keep phone numbers exactly as entered, and open the template at most once. Database handles should also be released during import.

Several paths in ImportStudents assume everything goes well. ImportFile passes myURI straight to ImportExcelFileFromAssets, and myURI stays null until a file is picked. Reading the file catches only IOException around new POIFSFileSystem and new HSSFWorkbook, and then carries on with a null object. As a result myWorkBook.getSheetAt(0) throws whenever the stream is not an OLE2 .xls. POI rejects that kind of file with other exception types as well, which are not caught at all. I'll add a null guard with a "Select a file first" toast. I'll also widen both catches to Exception, show a toast and return. Continuing after either failure can never work, so returning early is the only sensible choice.

The mobile column uses myCell.toString(). On a numeric cell this gives the double's text form, so a ten-digit number comes out in exponent notation. I'll keep the trimmed text and try getNumericCellValue. If that succeeds, I'll write the value through new BigDecimal(...).toPlainString() so every digit is kept. If it throws IllegalStateException, the cell is text and the text stays as it is. I considered changing the cell type or using a DataFormatter. Catching the exception keeps the change inside this case and leaves text cells such as ones that already start with a digit untouched. An empty cell now gives "" instead of a bare "+". That is an edge case worth testing, as are a text cell holding digits and a numeric cell.

The template viewer is launched with startActivity in three places, and two of them do not handle ActivityNotFoundException. Without an app registered for application/vnd.ms-excel the activity dies, so both of those launches get a try/catch and a toast. The finally block in copyAssetAndOpen has two problems. It builds new File(newFileName) even when the asset failed to open and newFileName is still null, which throws from inside finally. It also launches the viewer again even though the try block already launched it, which explains the double open. I'll track a viewerStarted flag and make the file null-safe, so finally only acts as a fallback.

For resources, the cursor from showStudentDetails(studentId) is only needed to read getCount. I'll take the result into a boolean and close it before branching. The idstr cursor gets closed once its values have been read. In both insert branches the catch blocks leave studentDetailsDbAdapter open. I'll close it there too, because the success path probably closes it before finish(). That still needs a look, to make sure the adapter is not closed twice somewhere.

The fields studentName, guardianName, mobile, address, startDate, endDate, fees, classSubject and schoolCollege start out null. If a row skips a column, they probably reach the insert as null or as the string "null". Giving them "" as a default is the smallest fix. studentId, mobile2, batchName and the date fields stay as they are for now.

A test should cover several cases. A numeric mobile cell such as 9876543210 imports as "+9876543210", a text mobile cell keeps its text with a "+" in front, and a blank one gives "". Tapping Import with no URI shows the toast and does not crash. A non-xls file shows the read-error toast. With no viewer installed, opening the template only shows a toast, and with a viewer it opens exactly once.